Screens wire up button clicks and look up child views through our own helper extensions, and these helpers are scattered across several packages. Fragments should use the standard Android listener and the ViewBinding library's child-view lookup directly, so the screens stop depending on these duplicated wrappers.

Right now the first stepper fragment imports click and findChildViewById from app.utils and attaches its submit handler with btnSubmit.click. Other screens do the same job through look-alike helpers in app.utils, util and extensions, under names like click, onClick and setClickListener. The purchase history screen even calls click as an infix. I'm replacing each of these with the platform setOnClickListener, and I'm switching findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup generated bindings already use, so fragments no longer need a private copy.

The thing to check is whether any of these wrappers do more than forward the click, for example debounce double taps. If one does, that behaviour is lost, and the submit steps are where a double tap would hurt most. The handler bodies themselves stay as they are: the trim calls, the argument order and the !! on the photo files. Once nothing imports the old helpers they can probably go. A test should confirm that tapping submit still calls the view model once with the trimmed values.